The simulator download dialog is out of step with the shared utilities it calls. It uses the old update-check helper and the old dialog option for closing when the user taps outside. It also hands a finished download straight to a separate installer class. Other screens are already moving to renamed APIs. The dialog should keep its current behaviour: update prompt, outside-tap dismissal and install of a completed download. It should do so through the current utility and install APIs so it builds and stays consistent.

Right now the dialog calls PackageUtils.isUpdatable with the simulator APK's package name and md5 to decide shouldShowUpdate. It builds two CommonDialogs.DialogOptions with dismissOnOutside = true. When the entity's status is DownloadStatus.done, it calls PackageInstaller.install(downloadEntity). Related code elsewhere is switching to new names: icon views now use loadGameIcon, and search holders now use bindItem and bindGame. So this dialog probably needs the same rename pass.

The update check passes a package name and an md5. The intent is really "installed package's md5 differs from the expected one", so I'll call PackageUtils.isMd5Mismatch with the same arguments. Whether it treats a missing package or a null md5 the way isUpdatable did still needs a check, because shouldShowUpdate gates the update popup. The outside-tap option becomes isCanceledOnTouchOutside = true in both places: the download dialog and the "not yet available" dialog. For the done case I'll route through InstallHelper.installEntry, passing HaloApp.getInstance().application as the context. That keeps the dialog from holding an Activity reference for installation, which fits the WeakReference style used here. The direct dependency on install.PackageInstaller goes away, so its import goes too.

A test should pin down three things. A completed download still triggers installation with no progress dialog. Tapping outside still cancels both dialogs. The update prompt appears only when the installed md5 differs, and not when it matches.